The birthday filter dialog has moved to the app.anniversary package, and it now keeps the selected filter under a different property. The action that marks the chosen filter no longer builds against it. It must build again and still mark only the first filter whose id matches the selection.

Today SelectFilterAction reads receiver.selectedFilterId. It treats -1 as "nothing selected". Otherwise it walks ref and parses each non-null id with toIntOrNull. It sets isSelected on the first match and stops, and never clears other entries. The receiver is probably the BirthdayFilterDialog. That dialog now lives in app.anniversary rather than app.anniversary.ui, so this file in app.anniversary.ui needs an explicit import. The selected value is now exposed as pageIndex, with the same -1 sentinel.

HomeFragment now has its own selectedFilterId, but it is a nullable Int with null meaning "none", not -1. I keep reading the dialog's value and do not switch to the fragment's state, so the sentinel check stays as it is. Other importers of the dialog probably need the same import fix, and that still needs a look.

A test should pin down four cases:
- pageIndex of -1 marks nothing.
- A matching value marks only the first matching entry.
- Ids that do not parse are skipped.
- A null or empty ref is a no-op.